Make the fallback case of `TaggedFunction1` do nothing and return `Unit`. Today it treats any unmatched tag as Compose's snapshot-taking lambda. It casts the input and the callback's result, then adds an id to the shared `Clock2.openIds`. No caller builds that kind of lambda, so an unknown tag can throw a cast error or change global state.

At present the `default` branch of `TaggedFunction1.invoke` casts `obj` to `SnapshotIdSet` and passes it to the callback. It then casts the result to `TrackedState` and, while holding `Clock2.lock`, adds that state's id to `Clock2.openIds` before returning the state. The other branches just call the callback and return `Unit.INSTANCE`. No caller constructs this snapshot-taking variant, so this path only runs when a tag falls through unexpectedly. Then it either throws on a cast or adds a stray id to a set shared across the app. I could delete the logic outright. Instead I keep it as its own piece of code outside the reachable classes, with a comment in the `default` branch saying where it lives and why. That way the behaviour stays documented without being reachable here.

With this change the `default` branch returns `Unit.INSTANCE` without calling the callback. I still need to check that no caller relies on a `TrackedState` being returned or on the callback firing for an unknown tag. The other file that takes the same branch has to build and agree with this comment. A test should check three things for an unmatched tag: the result is `Unit.INSTANCE`, the callback is never invoked, and `Clock2.openIds` is unchanged. It should also confirm that the `Boolean` and other known branches behave exactly as before.